When an exam ends, the answer currently selected on screen is not always stored before scoring, so it can be left out of the score. It should count no matter how the exam ends, so scores reflect every answer the candidate actually chose.

Right now the two dialog buttons, the non-cancellable "提交" one and the "退出" one, each call saveLocalQuestionChoice() and then submitExam(). Any other route into submitExam() probably skips that save, so the choice on the visible question never reaches the stored answers. Then submitExam() reads examQuestionsDao.queryBuilder().list() and scores each match at 2 points, which leaves out the last answer. Patching each caller would mean remembering to do this at every new exit path. I'd rather make submitExam() save the current choice itself, before it queries the questions, and drop the now-redundant calls from the two dialog handlers so the save runs once.

I still need to check every caller of submitExam(), and confirm that saving is harmless when no option is selected or the screen state is already stored. A test should answer the final question, end the exam through each path, and check that the score counts that answer.